The homework detail screen has several faults in the teacher's review flow. The delete button is hidden from the teacher who owns the homework instead of from other teachers. If the token lookup fails while loading the submission list, the load-more spinner never stops. Switching tabs while a page is loading can put rows under the wrong tab. After a submission is reviewed, it never shows up on an already-loaded "reviewed" tab, or it appears twice there. The tabs should stay consistent and the delete permission should be correct.

The delete-button check is the simplest fault. The visibility block has a branch that hides mHomeworkDelete when the user is a teacher and taskModel.getUserId() equals the current user's id. That hides the button from the one teacher who should have it. The branch above it already hides the button when data's owner is someone else, so this condition needs to be negated to match.

In taskListRequest, when getToken(url) returns null, the code shows a toast and returns. It leaves isGetSuccess untouched and never calls trendsList.stopLoadMore(). The list stays in its loading state, and the load guard probably blocks any retry. I'll set isGetSuccess to true and stop the load-more before returning. commitListRequest has the same early return on a missing token. It could leave the list hanging too, and I still need to check whether its callers clean up in that case.

The tab mix-up is a timing issue. taskListRequest takes the tab as type, but when commitListRequest's callback runs, it chooses trendInfos, appraisedInfos or notAppraiseInfos by reading curappraiseState. That field tracks the tab currently on screen. If the user switches tabs during the two-step request, the results go into the new tab's list. Passing type straight through would mean changing commitListRequest's signature and every caller. Instead, I'll make type final, store it in a field requestAppraiseState just before calling commitListRequest, and have commitListRequest copy that field into a final local before it issues the request. The callback then uses the tab that actually asked for the data. The copy happens synchronously right after the assignment, so a later request cannot overwrite it before it is taken.

The appraisal update is the most involved part. When a submission is appraised, the code finds it in appraisedInfos by id. If it is found and updateFlag is set, it adds feeds again, which creates a duplicate. If it is found without updateFlag, it replaces it. If it is not found, nothing happens, so a newly reviewed item never appears on the reviewed tab. The fix is to always replace the item when it is found. When it is not found and updateFlag is set, append it, but only if appraisedInfos is not empty. An empty list means that tab has not been loaded yet, and it has to stay empty so that opening the tab still fetches from the server instead of showing one stray row. The same feeds object is also placed into notAppraiseInfos, and possibly elsewhere. Because of that shared reference, a later edit in one tab changes the others. I'll insert deepClone(feeds) into both lists. I need to confirm that deepClone exists and really copies FeedModel together with its nested attachments and comments.

There is a second place with a loop over trendInfos that handles remarkModel. That loop can apparently end with remarkModel missing from the list, probably because it was removed while a matching entry was being updated. After the loop, I'll put it back at index i if trendInfos no longer contains it. I should check that contains() works as intended for FeedModel (equals may only compare references) and that i is still a valid index at that point.

For tests, I would check the following:
- The owning teacher sees the delete button, and another teacher does not.
- A missing token stops the load-more.
- Switching tabs mid-request sends the rows to the tab that requested them.
- Appraising an item already on a loaded reviewed tab replaces it without a duplicate.
- A newly reviewed item is appended to a loaded reviewed tab, but an unloaded one stays empty.
- Changing one tab's copy of an item does not change another tab's copy.